The broken-screen item's state fields and locals have names that say the wrong thing. A holder called a permission flag is really the timer switch, a "darkTheme" holder decides whether the effect selector is enabled, a "statusText" holder carries the time type, and a view model is called an action. This misleads anyone reading the toggle, counter and selector logic, and it no longer lines up with the names the toggle action and dropdown content use for the same holders. I want names that match what each value holds, and comments that say the same, with no change in behaviour.

Right now the item's constructor takes twelve values and stores them under names that contradict how they are used. The holder named hasOverlayPermission is passed to OverlayToggleAction in the slot that class now calls timerEnabled, and it also gates the counter: the counter shows only when that flag is true and timerCount is above 1. The two holders after it go into the toggle action's toggleRequested and infoDialogVisible slots. statusText is handed to CounterContent, darkTheme sets both the selector's enabled argument and which border branch runs, onAction is actually a LinesViewModel, and enabled is the boolean that DropdownMenuContent now calls adsRemoved. The locals booleanValue, booleanValue2, booleanValue4 and booleanValue5 say nothing at all.

The cause is plain naming drift. The companion classes have already been given accurate names: OverlayToggleAction uses timerEnabled, toggleRequested and infoDialogVisible, and sets infoDialogVisible where a comment used to say a request flag was set. DropdownMenuContent uses linesViewModel and adsRemoved, and the settings item calls its string holder timeType and its switch holder timerEnabled. So I rename the fields here to match: timerEnabled, toggleRequested, infoDialogVisible, timeType, switchChecked, linesViewModel and adsRemoved. timeType is probably the same holder as the settings item's time-type picker value, since CounterContent receives it next to the count, but I still need to check that at the call site. For the locals I use isOn, timerOn, selectorEnabled and menuExpanded.

I keep the parameter order exactly as it is. A Java constructor is called by position, so renaming without reordering leaves every caller unchanged, and the toggle action keeps getting its arguments in the same slots. Reordering to group related holders would be neater, but it would mean touching callers and risk swapping two Q.X_2 holders of the same type without the compiler noticing. For the same reason I leave the composer keys, the 3504 and 805306422 masks, and the order of smallSpacing before borderWidth in the themeSwitch call untouched.

The comments move with the names. The counter comment now speaks of the timer being enabled rather than permission being granted, and keeps the example that a count of 1 hides it. The border comment no longer calls the switchChecked branch the dark theme; it now says that while switchChecked holds the border is 3 wide in scheme colour g. The else branch still picks borderLight or borderDark by isLightTheme, so that part of the comment stays. The note that the toggle action is only rebuilt when context changes or nothing is stored yet still holds: the cached instance keeps the holders it captured first, whatever they are called.

Nothing should change at runtime. The risks are pointing a reference at the wrong holder while renaming, for example passing switchChecked where timerEnabled was meant, or feeding the wrong boolean to themeSwitch, k0_2.d or the dropdown. So I check each use against the old one: timerEnabled goes to the toggle action and the counter gate, and adsRemoved and linesViewModel go to DropdownMenuContent in the same positions as before.

A test should pin down the behaviour that a rename could break. The counter appears only when the timer flag is true and the count is 2 or more. A count of 1 keeps it hidden. The selector's enabled state and its 3-wide border follow switchChecked. Toggling with overlay permission missing sets the info-dialog flag. The dropdown receives the same view model and ads flag that the item was built with.